When the main navigation pager brings its tab pages back from saved state, as it does after a configuration change or after the process is recreated, the adapter loses track of those pages. Code that asks the adapter for the current fragment of a tab then gets nothing or a stale page. Each tab should always resolve to the fragment that is actually on screen.

The adapter keeps a per-tab array, currentFragmentList, and only fills it inside getItem(). The comment there already admits the gap: the slot holds the newest fragment built for that tab, "not one the pager restored from saved state". FragmentStatePagerAdapter does not call getItem() when it restores a fragment. It hands that fragment back directly from super.instantiateItem(). So after a restore the slot is probably empty or still points at a discarded instance. Anything that reads it, for example to reach a child fragment or its state, then works on the wrong object.

instantiateItem() is the one method both paths go through. The cleanest fix is to store the returned fragment in currentFragmentList[position] right after the super call, before the reflection block that reads the restored state bundle, so a failure there cannot skip the store. Overriding getItem() would not help, because it is never called on restore. For a newly built page, getItem() keeps writing the slot and instantiateItem() writes the same instance again, which is harmless. I also reword the getItem() comment so it no longer says restored fragments are excluded. A test should recreate the activity and check that the adapter's slot for each tab is the same instance the FragmentManager holds. Callers that read currentFragmentList still need a look to confirm they expect a restored instance.